The job tests that sign a parent in through My Profile each carry their own copy of the full login sequence. In the profile tests and the alerts tests the steps are open the tile, tap login, fill in the form, submit, and pick up the restarted main screen. Each of these tests also keeps its own small helper for finding the fragment in the main container. The copies have already drifted in how they wait. Sign-in should be written once in the shared test base, and each test should state only which account it uses.

ProfileJobTest's private signIn() does the whole flow inline. It opens the Lakeside Academy home and opens the "My Profile" tile. It waits until MyProfileFragment_ is current and loginView shows, then taps loginButton. It builds LoginActivity_ from the next started intent, fills loginUsername and loginPassword, and taps loginLoginButton. It waits for the next started intent and builds MainActivity_ from it. Finally it waits until HomeFragment_ is current with a view. MyAlertsJobTest repeats almost the same steps, with small differences. It waits only for loginView to be non-null and shown, without checking the fragment type, and it finishes with startNext(login), not the explicit wait for home. Both classes also define an identical private current(main) that looks up the fragment in R.id.container.

I want one helper in HomeMenuTestBase that takes the main activity plus the username and password, and returns the signed-in MainActivity_. The base already extends AppTestBase and has openMenu. Both test classes extend it, so it is the natural home, and the imports the flow needs move there: Intent, EditText, LoginActivity_, HomeFragment_, Robolectric and shadowOf. The helper should keep the stricter form of the waits. That means checking that MyProfileFragment_ is showing before tapping login, and waiting for HomeFragment_ to have a view before returning, because tests act on the home screen right after signing in. Taking main as a parameter, not opening the school itself, lets a caller hold on to main first, which MyAlertsJobTest does.

The duplicated current(main) goes away in both classes. MainScreenJobTest also calls current(main) in place of its own content(main), and it extends AppTestBase directly, so the shared accessor probably belongs in AppTestBase; I need to confirm that. With the profile sign-in gone from ProfileJobTest, its imports of Intent, Fragment, LoginActivity_, Robolectric and shadowOf become unused. The same applies to EditText, Fragment and LoginActivity_ in MyAlertsJobTest. openMenu in the base now waits until the labelled tile exists before swiping, which makes calling it right after openHome reliable.

The existing profile and alerts tests pin this down. They should still pass through the shared helper, and they should still see the signed-in home and the reset unread counter for the same parent account.